Two bridge calls from Unity in the game activity misbehave. When ReInitSDK resends the SDK init result, it always reports Success, even if the SDK proxy failed to initialize, so the game carries on as if the SDK were ready. OpenMarket crashes the app when the device has no app that can handle the given URI. The init result sent again should be the real one, and a link that nothing can open should do nothing rather than crash.

ReInitSDK sets isSendSDKInitSuccessMsg and sends U8SdkProxy.InitResultJson to Unity on InitCallback. The result code is hard-wired to SDKDefines.ResultCode.Success, so a failed init is resent as a success. The proxy instance already holds an IsSDKInitSuccess flag. I will choose the code from that flag, Success when it is set and Fail when it is not, and leave the JSON payload alone. I will also rewrite the comment, which currently says the stored result is always sent with Success. The isSendSDKInitSuccessMsg assignment stays as it is.

OpenMarket builds an ACTION_VIEW intent from whatever string the game passes in and calls startActivity directly. When no activity resolves the URI, that call throws ActivityNotFoundException, and the exception escapes into the Unity call path. I will catch that specific exception and log it, and leave any other failure alone, so only the "nothing opens" case becomes a quiet no-op. Showing a toast is another option, but the method is static and gives the caller no feedback channel, so logging is enough. The import has to be added, and the comment should describe the new behaviour.

Tests should cover three cases: ReInitSDK reporting Fail when the proxy flag is false, ReInitSDK reporting Success when it is true, and OpenMarket with an unresolvable URI returning without an exception.